Several photo gallery menu actions no longer compile against the current fbui dialog package. The three confirmation dialogs, for removing a tag, hiding a photo from a page and deleting a photo, still refer to the builder as a type nested inside AlertDialog. The builder is now its own class in com.facebook.fbui.dialog. These actions should build and show the same confirmations as before: the same titles, messages, buttons and listeners, and still cancelable. The gallery menu is part of a codebase-wide move to the standalone builder type, so it must not be left behind.

Right now the menu delegate listener has three handlers that each open a confirmation: onRemoveTag, onHideFromPage and onDeletePhoto. Each one builds a dialog from the fragment's context through AlertDialog.Builder. It sets a title and message from R$string and a positive button wired to one of the listener classes (ConsumptionPhotoGalleryFragment$MenuDelegateListener$1, $2 or $3). The negative button gets a null listener, cancelable is set to true, and the result of create() is cast to Dialog and shown. onRemoveTag also passes the ConsumptionPhoto into its positive listener.

The problem is the type reference, not the behavior. The builder now lives as a separate class, AlertDialog$Builder, in com.facebook.fbui.dialog. The nested form AlertDialog.Builder is what every call site across the codebase is being moved off. The same switch is going into the privacy typeahead fragments, group member actions, member requests, the SSL dialog, the video cast controller, negative feedback and group tag editing. This file has to move with them.

I'm keeping the fix as small as possible. I'll import com.facebook.fbui.dialog.AlertDialog$Builder explicitly and construct that type in all three handlers, leaving each fluent chain exactly as it is. One option would be to route these through FbAlertDialogBuilder, since NegativeFeedbackDialogFragment assigns one to an AlertDialog$Builder variable. That would change which builder subclass configures the dialog, and I don't want to alter behavior here. Switching to the platform android.app.AlertDialog would drop the fbui styling altogether. The existing AlertDialog import can stay. Whether anything in this file still needs it deserves a look, but removing it isn't part of this fix.

A few things have to hold on the new type for the chains to keep compiling unchanged:
- setTitle and setMessage must accept resource ids.
- setPositiveButton and setNegativeButton must take an id plus a listener, and accept null for the negative one.
- setCancelable must return the builder for chaining.
- create() must still return something castable to Dialog.
The other migrated call sites use the same methods, which is reassuring, but I should confirm the signatures on AlertDialog$Builder itself. The dollar sign in the class name is unusual, but it's a legal Java identifier and it resolves through the explicit import. The three anonymous-style listener classes don't change.

For verification, compiling is the first bar. Beyond that, a test for each handler should pin down the observable dialog:
- the expected title and message strings;
- a positive button labelled dialog_confirm, view_photo_hide_from_page_dialog_yes or consumption_photo_delete_dialog_yes respectively;
- a negative button labelled dialog_cancel or consumption_photo_delete_dialog_no that just dismisses;
- the dialog is cancelable;
- tapping the positive button invokes the matching listener, and for remove-tag it carries the right ConsumptionPhoto.